The map view binding exposes two buttons under the names locateButton and followButton, but neither locates nor follows. One is a delete control shown only in a certain edit state, and the other is an add/next control. The fields should be named for their real roles so callers stop misreading them.

Right now MapViewBinding stores its constructor arguments locateButton and followButton in public fields with the same names. MapFragmentBinding clears their tags. It shows locateButton only when editModeNotSaveEnabled is true, and it sets followButton's text from nextButtonLabel. A comment there also explains the visibility rule in terms of "locateButton". So the names describe a locate/follow feature that these views no longer serve. Anyone wiring up the circle panel has to guess which field is the delete button and which is the add button.

I will rename the two public fields to fabCirclePanelDelete and fabCirclePanelAdd. I will keep the constructor parameter names as they are, so the constructor signature and whatever calls super with it probably need no change. Only the two field assignments move to the new names. Every field access has to follow. In MapFragmentBinding that means the setTag calls, the setVisibleIf call, the setText call and the comment. Any fragment or other code that reads binding.locateButton or binding.followButton still needs a look, because it will stop compiling. A test should confirm two things. The delete field gets the visibility from editModeNotSaveEnabled. The add field shows nextButtonLabel. Both should be the same view instances passed in as locateButton and followButton.